The sign-in handler in the connection screen is hard to read. The login request it builds is held in a variable named as if it were a customer registration. That name is then reused when the saved credentials are built, so anyone reading it may think the registration flow is involved. The handler also casts the fragment to a plain Fragment before observing the customer-info refresh, and that cast adds noise. The code should say plainly that it is logging in, with no redundant casts or leftover imports. Sign-in behaviour must stay exactly the same.

In onSignIn, after the form controls pass, the code creates a LoginRequest and stores it in a local called registerCustomer. It fills email and password, passes it to ApiResponse.getApi().login, and later reads registerCustomer.email and registerCustomer.password back when it builds the CustomerCredentials saved through MyApp.getPrefKit(). The name suggests registration, which this method does not do. The most likely cause is that the block was copied from a registration path and never renamed. I'll rename the local to loginRequest at all five places it appears: the declaration, the two field assignments, the login call, and the credentials constructor. The field values and the call order stay as they are.

The same callback passes (Fragment) that to observeOnce. Here that is the ConnectionFragment itself, which extends CustomFragment. CustomFragment is probably a Fragment subclass already, so the cast does nothing and I can pass that directly. I still want to check that observeOnce has no overload where the cast chooses between a Fragment and a LifecycleOwner variant. If it does, dropping the cast could change which method is called. Once the cast is gone, the android.support.v4.app.Fragment import is no longer used in this file and can go, provided nothing else here refers to Fragment.

A similar naming tidy-up fits in VoucherCreationFragment, where the click-listener argument called id is really an action. It gets renamed in both the lambda and onItemClick. None of this should change runtime behaviour. The main thing to confirm is that the file still compiles without the cast and import. A test of the sign-in success path should check that the saved CustomerCredentials hold the email and password that were sent in the login request, and that the customer-info refresh is still observed once.